Pressing Refresh on the review screen often does nothing useful. Files are sent to the media scanner before it has connected, so they are not indexed and do not show up in the gallery. Refresh can also run while the background file search is still filling the list. Refresh should reliably scan the complete set of found files, even on the first tap.

Today the Refresh handler calls mediaScanner.connect() and then goes straight on to loop over filesArrayList, scanning each file. connect() is asynchronous, so on the first tap the scanner is almost certainly not connected yet, and the scan requests are lost. onMediaScannerConnected is empty, so nothing picks up the work once the connection exists. My plan is for the handler to check isConnected(). If the scanner is not connected, it connects and returns. Then onMediaScannerConnected, after confirming the connection, triggers the refresh button's click again with callOnClick, so the scan runs once the scanner is ready. I prefer re-clicking the button over copying the scan loop into the callback, because the scan logic then lives in one place.

There is a second problem. The background thread assigns a fresh empty list to filesArrayList and then fills it in gerAllFileBy. A Refresh tap in between would see a partial list. It could also iterate while the list is still being changed. I will collect into a local list and assign filesArrayList only after the search finishes, so the existing null/size check covers the "not loaded yet" case. A test should check that the first Refresh tap still scans every file, and that a tap during loading scans nothing rather than a partial set.